On the profile edit screen, saving can lose data. When a new profile picture uploads but the profile save that follows fails, the picked picture and the app's local copy are already gone, so the user cannot retry without picking the image again. Saving settings also resets any radio group that has nothing checked, wiping the user's existing setting. The profile check request should use the current logged-in user's id. A failed save should be retryable with the same picture, and unchecked groups should keep the user's current values.

Right now, uploadImage's onUploadComplete calls updateProfile and then straight away calls resetImagePathAndBitMap and deletes the local file captured as localImage. The upload succeeding does not mean the profile save succeeded, though. If updateProfile's request fails, the path and bitmap have already been cleared and the file deleted, so nothing is left to send again. I'm moving the cleanup to the place where the profile update is confirmed: the success branch that already nulls measurement and visibiliti, calls resetImagePathAndBitMap and does onBackPressed. There I delete the file at local_image_path before the reset clears it. The null check on local_image_path matters because profile saves without a picture go through the same branch. The localImage final variable is then no longer needed.

getValueGroup currently always does new User.Setting(), which drops whatever the user had in any group without a checked button. Reusing user.settings when it exists, and only creating a fresh Setting when it is null, means unchecked groups keep their earlier value. I'm updating the doc comment to say this. The check request URL also formats with user.id. It should use User.getUser().id so it always points at the logged-in user. The local user field may be stale or not yet set at that moment, probably.

I still need to check whether the failure path of updateProfile lets the user resubmit with local_image_path intact, and whether anything else clears it. Tests should cover three things. A failed save after a successful upload should keep the path and the file. A successful save should delete the file and reset the path. A group with nothing checked should keep the prior setting value, and a null user.settings should still get a new Setting.